Three field behaviours are wrong. Fighters find their way round walls by a longer route than necessary. A summoned helper whose time runs out is not reliably defeated and taken off the field. After stamina is spent, the displayed stamina can stay above the real value, especially when little is left. Once these are fixed, I want the field tests to check all three, so that fighters take the shortest route, expired helpers leave, and the stamina display catches up.

The fixes themselves are elsewhere. PathFinder now re-parents an open node only when the new gCost is lower. Fighter's stun-timer expiry passes 5 rather than 0 as the fourth argument to the defeat setAction. displayMp now steps down by a fiftieth of stats.mp rather than stats.curMp. The old step is zero whenever curMp is below 50, so the shown value never moves. What remains is to pin each of these down in the field tests next to the scenarios they already build.

For pathing I build a 5×5 grid of 24 px cells, indexed [row][column], with walls where the maze has '#'. I load src.PathFinder through the midlet's class loader and reach setMap and findPath by reflection. Then I ask for a route from pixel (2·24, 0) to (3·24, 4·24). The shortest route has 7 nodes. The old inverted comparison probably keeps a worse parent and yields 9. Asserting the exact length catches both a longer route and a broken search.

For the helper, the existing enemy-contact test already has an enemy on the field. Setting its stunTimer to 1 makes the next tick hit zero and force the defeat. I then wait up to 8000 ms for playMode to reach 0, which is the removal the fix should now allow. For stamina, the not-enough-stamina test ends with curMp just below the cost, so it is a natural low-stamina case. Waiting up to 3000 ms for displayMp to equal curMp fails under the old zero-sized step.